The mobile (3GPP) settings screen builds and checks its camera protocol messages using bare message-type numbers: 0x2B for the get request, 44 for its reply, 0x2D for the set request and 46 for its reply. Nothing in the code says what these numbers mean, and other settings screens use their own bare numbers for other message types. Each message type should be referred to by a descriptive name shared across the app, with the bytes on the wire left unchanged.

Today MobileSettings writes 0x2B into byte 5 of the get-3GPP-settings request and 0x2D into byte 5 of the set request. The reply parsers accept a packet only when pkt[4] is 1 and pkt[5] is 44 or 46. Two of these numbers are written in hex and two in decimal, so it is hard to see that they are consecutive request/reply pairs. Other screens such as VideoSettings, OtherSettingsReboot and the night-mode control are moving to one shared Enumerations table. I'll use GSS_MSG_GET_3GPP_SETTINGS_REQ/REP and GSS_MSG_SET_3GPP_SETTINGS_REQ/REP from that table rather than add private constants in this class, because the values belong to the protocol and not to one screen. The Enumerations entries need a check to confirm they hold 43, 44, 45 and 46.

The constants are probably ints, so the request builders keep their (byte) casts. The reply checks compare a signed byte with an int. That is fine here because 44 and 46 are below 128, so no unsigned conversion is needed, unlike the reboot reply at 133. The length decoding and the rest of the parsing stay as they are. A test should pin down that the built get and set requests still carry 0x2B and 0x2D at offset 5. It should also check that replies with type 44 or 46 are still accepted, and that a reply with a different type is still rejected.